This producer still refers to the protobuf runtime by its old lite-era type names: the message base class, the extension registry and the repeated-field list type. Much of the codebase has moved to a single, consistently named set of runtime types, and this file now disagrees with its neighbours. That mismatch is confusing and, once the old names go away, will stop the file from compiling. It should use the current type names everywhere it parses messages or edits repeated fields. What it parses, what it logs and what it returns must not change.

Today this producer parses message payloads in three places. One is the Options3 read from the "message_notification_reply_param" action param. The other two are Request3 reads from an ActionOpArgs detail. Each block uses the same steps. It takes an empty ExtensionRegistryLite and holds the DEFAULT_INSTANCE as a GeneratedMessageLite. It creates a fresh mutable instance with newMutableInstance and merges into it through Protobuf.INSTANCE.schemaFor. It calls checkLastTagWas(0) so a buffer that stops early counts as a failure, then calls GeneratedMessageLite.checkMessageInitialized before the cast. Further down, a SettingsList's items field is typed as ProtobufList and copied with GeneratedMessageLite.mutableCopy when isModifiable() is false, ahead of AbstractMessageLite.addAll.

The problem is naming, not behaviour. Sibling classes that parse the same way, such as the contact-data result processor and ProxyCallable, now declare these values as ProtoParser and ExtensionRegistry. The enrollment builder uses ProtoList for repeated fields. This file still names the old types, so it falls out of step with the rest of the runtime and will break once they are gone.

I am keeping this to a type-name swap rather than pulling the repeated parse sequence into a shared helper, even though the three near-identical blocks invite one. The blocks differ in how failures are handled. The Options3 read catches InvalidProtocolBufferException and logs a warning through ReplyActionAdapter.LOGGER. The Request3 reads rethrow and then feed a MessageBuilder. Folding them together would change control flow in a change that should be purely mechanical. The local names, the exception mapping and the casts to Options3 and Request3 all stay as they are. MessageBuilder, CodedInputStream, Schema and AbstractMessageLite.addAll already fit the target naming, or are not part of this rename, so I leave them alone.

One thing needs checking before I finish. The contact-data processor calls ProtoParser.checkInitialized, while here I plan to call ProtoParser.checkMessageInitialized. I have to confirm which static method ProtoParser actually exposes, and whether ProtoParser.mutableCopy exists under that name, since the enrollment builder uses a different copy method on the same type. If only one spelling exists, every call site must use it. I also have to make sure ExtensionRegistry.getEmptyRegistry() is what ProxyCallable's a() maps to, and that schema.mergeFrom accepts an ExtensionRegistry in its registry parameter.

The edge cases remain as before. A truncated buffer still fails at checkLastTagWas(0). A message missing required fields still fails at the initialization check. An unmodifiable items list is still replaced by a mutable copy before addAll, so adding action params never hits an immutable list. A RuntimeException whose cause is not an InvalidProtocolBufferException is still rethrown unchanged. Any imports of the old types in this file have to be swapped too, and any other producer that still names them probably needs the same treatment.

Tests should pin down that nothing observable moves. A valid Options3 payload should come back as a present messageNotifReplyParam. A truncated or malformed one should log the warning and leave the param absent. A valid Request3 detail should parse and merge into its builder. A settings list whose items start out unmodifiable should accept the added action params. Compiling this file alongside its neighbours confirms that the names resolve.